Several test classes each carry their own private copy of the same helper that swaps System.out for a buffer, runs a program's main, restores the stream and hands back the printed text. The copies have drifted: some return a raw string, some split lines, one also captures System.err. The goal is one shared way to capture what a main prints, so these tests read alike. This word-jobs test should also check only what the two mains print, with no direct calls into the word-list code.

Today WordJobsTest has a private static run(Runnable) that redirects System.out into a ByteArrayOutputStream and restores it in a finally block. It then splits the text on "\r?\n" with limit -1, so a trailing newline yields a final empty element. The Suggester test depends on that: it expects 13 + 1 lines, the first 13 empty. AnswerSelfTest, DemoJobsTest and StoreClientsTest carry near-identical copies, and I am replacing all of them with the shared OutputCapture.run and OutputCapture.runUntilStop, which return the split lines.

The shared run must keep the same split, trailing empty element included, or the 13 + 1 count breaks. It probably accepts a job that may throw a checked exception, so both test methods now declare throws Exception. The lambdas around Suggester.main and WordLists.main still fit that. The restored System.out in the finally must still hold when a main throws, or later tests would lose their output.

I am also dropping the WordLists.pickWords checks (three picks, the first an Answer) from wordListsMainPicksFiveChoices, so the class checks only what the mains print. That matches the other suites, where some of the tests that call code directly are removed too. The saved TutorSettings.defaultProgrammingLanguage handling around the Suggester test stays. With Vector and assertTrue no longer used, and the buffer and stream imports gone with the helper, those imports go. The tests should still pin down the exact line count and empty lines from Suggester, and exactly five lines starting with org.garlavio.quiz.model.Answer from WordLists.